The calibration screen has several problems. When the device reports that calibration failed or finished before any calibration dialog was shown, the app crashes. The Quit option leaves a stale label on one button. Quitting also leaves the device in the wrong state. The calibration flow should handle all three cleanly.

Right now the "Quit" option branch sets btn_3_text to "Quit" and clears btn_1_text and btn_2_text, but it never touches btn_0_text. Whatever label that button had from a previous step stays on screen. The result handler for lines containing "Cal" plus "Failed" or "Done" calls cal_dlg.dismiss() with no check. If the device sends that result before we ever built the dialog, cal_dlg is probably null and this throws. I'll guard the dismiss with a null check rather than create a dialog eagerly, because the rest of the handler only needs cal_reading cleared and the result dialog shown.

For the Quit command we send "exit" with state 0, then a carriage return with state 15. Elsewhere state 15 goes with sending "cal" after a "NO", so quitting probably lands in the recalibrate wait state. Moving the CR to state 16 should give quit its own wait state. That means the state handling for 16, which is probably in CalBase or the response parser, needs a look so it really exits. A test should check the early-result case and that state 16 is reached after Quit.